The snackbar helpers in CViewUtils, and several views elsewhere in the app, still cast the result of findViewById to TextView, ImageView, Button, LinearLayout or RecyclerView. Those casts date from when findViewById returned a plain View. Now they are noise that IDE inspections and lint flag as redundant. I want these call sites cleaned up so the code reads the way current Android code does and the warnings go away. This is a tidy-up only. Every snackbar and screen must behave exactly as before: same text wrapping, durations, actions and backgrounds.

In CViewUtils, every helper builds a Snackbar, takes its view, looks up R.id.snackbar_text, casts the result explicitly to TextView and calls setSingleLine(false) so long messages wrap. The same pattern of explicit cast on findViewById appears in an adapter's ViewHolder, a claim detail fragment, the blood donor thanks dialog and the wallet info detail fragment. None of these casts does anything at runtime that the compiler would not already do.

The reason is that findViewById is generic in the API level and support libraries the project targets. It is declared as returning T extends View, and T is inferred from the assignment target. With a TextView on the left, inference picks TextView and the compiler inserts the same checkcast the hand-written cast did. The explicit cast is redundant, which is why tooling warns about it.

The alternatives I consider are converting these screens to view binding, or introducing a small typed helper. Either would be a much larger change, and view binding would touch layouts and fragment lifecycles for no behavioral gain. Dropping the casts is the smallest edit that clears the warnings and leaves every call unchanged in meaning. I keep the receiver expressions as they are, for example customSnackbar.getView() or snackBarView, along with the setDuration values (the 6000 ms ones included), the setAction handlers and setBackgroundResource, so nothing else shifts.

The edge cases are inference failures. Inference works only where there is a typed target, a declared local or field. If any call site passes findViewById straight into a method or chains a call on it, removing the cast would leave T inferred as View and could fail to compile, so those must keep a cast or get a typed local. Every site here assigns to a typed variable or field: textView, title, circle_icon, arrow_icon, recyclerView, the mText fields, mImageClaimType, mContentLinearLayout, buttonOk and layout. A wrong view type would still throw ClassCastException at the same point as before. In the dialog, buttonOk is still assigned only when view is non-null, and that guard stays as it is. Other classes in the project may carry the same casts and probably deserve the same sweep, but that needs a separate look.

Tests have little to pin down since behavior is identical. A build with the redundant-cast inspection enabled should show these warnings gone. An instrumented check could show a snackbar with a long message and confirm the text wraps across lines, and that the action snackbars still fire their intents and retry listener.